In the custom slide time dialog, entering text that is not a number, such as a lone dot, makes the app crash instead of being refused. It should be treated like empty input: show the "Please Enter Slide Time." toast, keep the dialog open, and leave the slide time unchanged.

Today showCustomDialog screens only empty text. Any other text goes straight to Float.parseFloat. That call accepts forms like "2.5" or "1e1", but it throws NumberFormatException for input such as ".". Nothing catches it in the click handler, so the app crashes. Values of zero or less are already refused with a toast further down, so the missing case is text that cannot be parsed at all.

I want to keep Float.parseFloat as the single judge of what counts as a number, so I'm not adding a separate pattern check. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "Please Enter Slide Time." toast and returns before anything is applied, so the dialog stays open. I'll also update the doc comment and the inline comment to say that non-numeric text is refused too. A test should type "." into edSlideTime and then check three things: the dialog still shows, the latest toast has that text, and the seek player time remains "00:06".